The Leitner screen preview currently calls the screen composable directly. That composable looks up the navigator, so it has none to find when rendered in the IDE preview. The preview should render the full Leitner screen, database read included, with a working navigator present.

Right now LeitnerPreview just calls Leitner(). Leitner almost certainly reads LocalNavigator.currentOrThrow, and it also does a database read. The old doc comment says as much: "including its database read and navigator lookup". Outside a Voyager Navigator, currentOrThrow has nothing to return, so the preview can't get a navigator. The Settings and SubscriptionsList previews have the same problem. The fix I'm taking is to wrap the preview in Navigator(LeitnerCS()), the same screen class that MyScreen pushes for ScreenView.Leitner. That way the preview composes the real screen through its normal entry point.

An alternative would be to provide a fake LocalNavigator, or to pass the navigator into Leitner as a parameter. Both would mean changing Leitner's signature or building a stub navigator. Wrapping in a real Navigator keeps the production code untouched. It also matches what I'm doing in the Settings and Subscriptions previews. The database read still runs in the preview, and the doc comment keeps saying so.

What has to change here is the import of cafe.adriel.voyager.navigator.Navigator, the doc comment, and the preview body. The main check is that the preview renders without throwing on the navigator lookup.